The shared base classes for the task-list screens have had their hooks and helpers renamed. This covers argument handling, the recycler view and context accessors, presenter registration, switcher setup, the app's dependency component, and the typed-arguments companion. The single-user tasks screen still overrides and calls the old names, so it no longer builds. The wanted result is that it compiles against the new base API and behaves exactly as before. The list should still be filtered to the chosen user, the title and subtitle formatted the same, and item and checkmark taps handled as today.

SingleUserTasksFragment extends BaseTasksFragment and leans on its API. It overrides applyArgs to push args.userId into tasksPresenter.setProjectId and filterPresenter.removeTask. It overrides setSwitcherPresenter and builds its adapter with getRecyclerView(). It formats titles with getNonNullContext() and attaches via attachPresenter(this, TaskListHeader::class.java, tasksPresenter). It injects through ProjectsApplication.appComponent().singleUserTasksComponent(...), and its companion declares fragmentClass. All of these names are gone from the base classes and the component, so the file breaks. Sibling fragments such as AllTasksFragment and TasksFragment are being moved onto the same names.

The fix is a mechanical rename that keeps behaviour the same. applyArgs becomes handleArguments, with the same body. getRecyclerView() becomes the recyclerView property, and getNonNullContext() becomes getContextOrThrow(). The attach call becomes registerDataSetPresenter, and setSwitcherPresenter becomes setupSwitcher. Injection goes through getCoreComponent().createSingleUserTasksInjector(SingleUserTasksPresenterFactory()). The companion overrides fragmentKClass. typedArguments() no longer takes the fragment, so the delegate drops `this`.

I could keep the old names as thin deprecated aliases in the base class. That would leave two vocabularies across the task fragments, though, and the siblings are already switching, so I convert this one fully.

The binder lambdas need care. They now call onTaskClicked for item clicks and openTaskDetails for checkmark clicks, matching AllTasksFragment. Routing a checkmark tap to something named openTaskDetails looks surprising. I need to check in the base class that this is really the renamed checkmark handler and not the details opener, or toggling completion could silently become navigation.

Ordering in onCreate stays as it is: inject before super.onCreate, because the lateinit presenters are read during base setup. handleArguments still reads this.args.userId lazily, and the body is unchanged. I also need to confirm the base calls handleArguments where it used to call applyArgs.

A test should start the fragment with a userId and check several things. setProjectId and removeTask should receive that id. The title should be built from the project and company names as before. An item tap and a checkmark tap should each trigger the same presenter actions they did before the rename.